Converting a zero dp value to pixels with clampToPixels returns 1 today, so a dimension that is meant to be absent or empty ends up one pixel wide. Zero should map to zero pixels. Positive and negative values should still truncate toward zero without ever becoming 0.

Right now clampToPixels truncates the float with toInt. For negatives it clamps into Int.MIN_VALUE..-1, and everything else, zero included, goes through the non-negative branch with a lower bound of 1. The comment says outright that zero takes that branch and gives 1. That is the bug: a 0dp size should produce 0 pixels, but the floor meant to keep tiny positive values like 0.4 from disappearing also catches zero. Making the branch condition stricter would still leave zero with no branch of its own, so the simplest fix is an explicit early check for dp == 0f that returns 0. The two clamps stay as they are.

Negative zero compares equal to 0f, so -0f also gives 0, which is what I want. NaN fails both comparisons and still falls through to the positive branch, as it does today. Tests should cover 0f returning 0, plus 2.7 → 2, 0.4 → 1 and -0.4 → -1, so I can see those results are unchanged. Callers that count on a minimum of 1 probably need a look. I'll update the comment to match the new behavior.